Facebook login on the sign-in page depends on the Facebook SDK having been started somewhere else before the main screen sets up its login callback. When that hasn't happened, the setup quietly fails, and the Facebook card can't be relied on to lead anywhere useful. The app's tests even have to start the SDK by hand to get the card working. The main screen should make sure Facebook login is ready by itself. Tapping the card should open Facebook's login, and an answer that carries no login should show the usual sign-in-failed message. While here, the file's comments should be tidied into full sentences.

Right now `setUpFacebookLogin` in `MainActivity` creates a `CallbackManager` and registers a `FacebookCallback<LoginResult>` with `LoginManager.getInstance()`, all inside a try/catch. The catch prints the stack trace, and its comment says the Facebook SDK is not initialised. So the code already admits it is relying on someone else to have started the SDK. In a real install that is probably the SDK's own init provider. Under Robolectric no providers run. The sign-in test in the onboarding tests calls `FacebookSdk.sdkInitialize(context())` by hand before touching the Facebook card, and its comment says that is exactly why.

The cause is the ordering assumption itself. If the SDK isn't up when the activity is created, the callback manager is never made and the exception is swallowed. Facebook login is then simply absent, with nothing shown to the user. What happens when the card is tapped in that state probably depends on code elsewhere that I still need to look at. Either way, it isn't a dependable path.

My plan is to call `FacebookSdk.sdkInitialize(getApplicationContext())` as the first step inside the existing try block, before `CallbackManager.Factory.create()`. I could rely on the provider and keep patching tests, or move initialisation into an Application subclass. The first leaves the app fragile wherever auto-init doesn't happen. The second spreads the concern into a new class for one call. Putting the call where the login is wired up keeps it next to what needs it. It also stays under the same try/catch, so a failure to initialise, such as a missing app id, still leaves the app running without Facebook login instead of crashing. `sdkInitialize` is deprecated, but when the SDK is already initialised it should probably be a no-op. Calling it on every activity creation should therefore be harmless, and that matters because tests start many app instances in one JVM. I use the application context, not the activity, so the SDK doesn't hold onto an activity.

The catch comment then no longer describes the real reason it fires, so I'm rewording it to say Facebook login can't be set up and the app goes on without it. While in the file, I'm turning the fragment-style comments into full sentences, things like "Gives the meal plan as …" and "Opens the onboarding in its sign-up mode". The section dividers become plain sentences too. None of that touches behaviour. The `FacebookSdk` import moves from the test into `MainActivity`.

For tests, the manual init in `signInPagePromptsAndGoogleSignInCompletesOnboarding` goes away, because the activity now does it. That test narrows to the Google path: prompt shown, Google card clicked, `google_logged_in` set, restart to home. The Facebook path gets its own test. Clicking the card must start `FacebookActivity` for a result, which proves the SDK is up without any test help. Feeding back `RESULT_OK` with an empty intent must then surface the `main_sign_in_failed` snackbar and leave the `logged_in` pref false.

One edge case to keep in mind: an OK result with no login data is neither a success nor an explicit cancel. The test pins down that the user still sees a failure message rather than nothing. If the registered callback routes that case differently from what I expect, the test will show it.